When the event type is 0, the code-login token request sends a hard-coded event id of 6578. It should send the app's configured event id instead, so that a build set up for another event does not log users into the wrong one. The multievent branch already reads its id from SplashScreenActivity.

For event type 0, the token request in ContainerCodeLoginActivity fills the "event" parameter with the literal 6578. Type 1 already reads SplashScreenActivity.MULTIEVENT_ID, and any other type sends neither parameter. The fix is to read the event id from the same place as the multievent id, using SplashScreenActivity.EVENT_INT. The literal shows up in the same form in the password-recovery request and in the two request builders in the choose screen. All of them need the same fix, or some requests will still target 6578. I should also check that EVENT_INT holds the value this build expects, since any build that relied on 6578 would behave differently.

While I am in this file, I am renaming the unclear local s2 in onTextChanged to code. The trimmed-text logic and the call to updateCode stay the same. A test should check that, with event type 0, the request carries "event" set to EVENT_INT and no "multievent". With type 1 it should carry only "multievent".